Several wands, including Wand of Warding, Blast Wave and Living Earth, each carry their own copy of the zap bolt effect: a magic missile from the user to where the bolt lands, plus the zap sound. Several zapping mob sprites also repeat the same frame setup and bolt code. I want this duplication gone, with the visuals, sound and timing of every zap staying exactly as they are now.

Today WandOfWarding overrides `fx( Ballistica bolt, Callback callback )`. The override sends `MagicMissile.boltFromChar` from `curUser.sprite` to `bolt.collisionPos`, using `zapMissileType()` and passing the callback through, then plays `Assets.Sounds.ZAP`. This looks like the generic wand bolt. I probably don't need the override at all if the base `Wand.fx` already does exactly this. I still need to check that the base version uses the same parent, missile type, target and sound. If it differs in any way, deleting the override changes how the wand looks or sounds. Keeping the override and just calling super would only keep the noise, so I'll drop it entirely. Once it's gone, the `MagicMissile` and `Callback` imports are unused. `Ballistica` is still imported, so it's probably used elsewhere in the class.

The same copy exists in WandOfBlastWave and WandOfLivingEarth, and those get the same treatment. The DM-100, shaman, warlock and crystal wisp sprites repeat identical animation frames and bolt code, which differ only by sheet, frame size, bolt type and the mob class the callback casts to. They should share one base sprite that sends the bolt and calls the mob's `onZapComplete`. A test should check three things for Warding: a zap still shows its missile type, plays the zap sound, and runs the callback exactly once at the landing cell.